The manage virtual debit card screen crashes when a card's domestic or international enable string is shorter than 13 characters, which happens when the MOTO marker is absent. Such cards should still open normally. E-commerce status should show as before, and MOTO should simply appear inactive when its marker is missing. The comment describing the length requirements should match this behaviour.

In updateStatusLabels, each enable string from selectedCard is read at fixed positions. Index 7 must be 'E' (case-insensitive) and index 8 must be '1' for the e-commerce label. Index 11 must be 'M' and index 12 must be '1' for the MOTO label. Direct indexing at 11 and 12 throws when the string is shorter than 13 characters, and that takes down the whole screen even though the e-commerce part is readable. The comment above the function also states the 13-character requirement as if it were guaranteed.

For the MOTO reads I'll use getOrNull on indices 11 and 12, so a missing character counts as inactive. The 'M' check needs a nullable equals compared with true. The '1' check can compare the Char? directly. I'm keeping direct indexing at 7 and 8 because this task only relaxes the MOTO part. Strings shorter than 9 characters will still throw, and I'll state that 9-character minimum in the rewritten comment. The same fix goes in both the domestic and international blocks so they behave alike.

Tests should cover these cases:
- A 9-character string like "xxxxxxxE1" styles e-commerce active and MOTO inactive without crashing.
- An 11- or 12-character string also gives MOTO inactive.
- A full string with "M1" at 11-12 still styles MOTO active.
- A full string with "M0" styles MOTO inactive.
- A lowercase 'm' still counts as the MOTO marker.